In the binder stub class u_2, the two fields are named m and n. Nothing in those names says that one selects the stub's behaviour and the other is the object that commands are forwarded to. The class comment even has to refer to "kind m". Please rename them so the class reads clearly on its own, without changing what any method does. This matters for anyone maintaining the session code who has to follow how commands are dispatched.

Right now u_2 keeps two final fields. The int m is set from the constructor parameter kind, and every switch in J, Z, Y0 and X branches on it. In the 0 case these methods deliberately throw a NullPointerException. The o_2 field n is set from the parameter owner. F1, I1 and K2 cast it to v and call i with the command code, zeros, and an optional object and Bundle. The constructor parameters already carry the meaningful names, so the fields should simply take the same names: kind and owner. The class comment should then talk about "kind" and not "kind m".

I am keeping this a pure rename and leaving the structure alone. I am not turning the int into an enum or replacing the switches with subclasses, even though the per-kind switching invites that. It would touch more code and risk changing behaviour in a class whose methods throw on purpose. The constructor assignments keep the this. prefix, so field and parameter stay unambiguous. The throw null cases and the (v) casts stay exactly as they are.

Both fields are public, so other classes could read m or n directly. Before renaming I still need to search the project for any outside access. The expectation is that nothing else changes, but that needs checking. A test only needs to confirm that behaviour is identical. A stub built with kind 0 should still throw from J, Z, Y0 and X. F1, I1 and K2 should forward the same arguments to the owner's i method.